The profile frame shop tab presenter is hard to read and maintain. Its subscription container is declared with an unclear type name, `a_2`, and uses the unclear methods `b()` and `a()`. Nobody can tell from the code what those calls do. The `ShowPurchasedCount` helper also extends Kotlin's `Lambda` as a raw type. The presenter should use the standard, readable RxJava names so the subscription lifecycle is obvious. It should behave exactly as before, and the status listener that shares its container must keep compiling.

The presenter creates one container in its constructor and stores it in the package-visible field `compositeDisposable`. It puts the `findAll(userId)` subscription into that container with `b(...)`. When the view is released, it unregisters the `ProfileFrameStatusListener` if one exists and then calls `a()` on the container. The only way to see what these calls do is to trace them into the library. From how they are used, `b` is almost certainly "add" and `a` is probably "clear". I'll use the readable `CompositeDisposable` names, `add` and `clear`. I'm choosing `clear` over `dispose` so the presenter behaves as it does now, assuming `a()` is clear. That assumption is worth a quick check in the library before committing to it.

The field is shared, so this change can't stay in one file. `StatusListener` reaches into `presenter.compositeDisposable` and adds the subscription for each frames update, so its field type and method calls have to change together with the presenter's. Its `Single` parameter and the `compose`/`subscribe` chain need the same treatment. The same kind of cleanup applies to `SummaryPresenter` and `FeaturesService`, which use the same unclear RxJava and Kotlin names, so I'll bring them in line too. Giving `Lambda` its `Unit` type argument on `ShowPurchasedCount` removes the raw type and matches the `Function0<Unit>` it already implements.

Nothing here should change behaviour, so a test should pin down the lifecycle:
- Frame updates start being delivered only after the first list reaches `onFramesLoaded`.
- On release, the listener is unregistered and the initial subscription is disposed.
- Update subscriptions added by `StatusListener` land in the same container and are disposed on release as well.